The deaths screen and the helpers around it expect a view model that exposes loading, premium, dialog, photo, lights and statistics state, but the deaths view model does not offer most of it. Some of the wiring is also wrong: the stored premium flag is written into the loading state, an anonymous user who taps a favourite gets a loading indicator instead of a sign-in prompt, and pull-to-refresh can finish before the reload does. The screen should build against one deaths view model, show the loader and ads correctly, and end the refresh only when new data is in.

Today the view model holds the real state under internal names: `loadingState`, `displayedDeaths`, `deathCountText`, `verifiedCountText`, `currentQuery`, `selectedTabState`, `recentDeathsJob`, `pageIndex`, plus `sharedPreferencesHandler` and `wikipediaApi`. It also has behaviour like `currentDateKey()`, `isCurrentDate()`, `restartSearch` and `getImageInfo`. The composables and action classes call a different vocabulary: `isLoading()`, `isAdFree()`, `selectedTab`, `showSignInDialog`, `refresh`, `loadDeaths(...).join()`, `photoUrls` and `lightsFor`. Some helpers, such as the dismiss action, still point at an older main view model. So the screen cannot talk to the view model it is handed.

I could rename the internals to match the screen, but other loaders like `MainDeathsContentLoader` and `PersonPhotoUrlLoader` probably use the existing names. Instead I'll add a "Deaths screen" region that mostly delegates. `deadPersonsGroups`, `persons`, `headerText`, `headerSubtext`, `title()` and `preferences` forward to existing state. `filterText` forwards to `currentQuery` through a property reference. `hasStatistics()` reuses `isCurrentDate()`, because the statistics tab only exists for the current month. `isLoading()` carries `@JvmName("isLoadingNow")`. I'm not fully sure why; it is probably there to avoid a JVM name clash with an existing member, and that needs a look before I rely on it.

The premium flag gets its own state. It starts from the "isPremiumUser" preference, defaulting to false. The refresher writes the stored value into it on screen entry instead of into `loadingState`, which today turns the loader on for premium users. The comment in that refresher still says loadingState and should be corrected. Anonymous favourite taps should flip `showSignInDialog`, not the loading state. The dialog and message fields (`showFullScreenImage`, `message`, `showMessage`, `statistics`) are plain mutable states the UI owns.

`loadDeaths` must return a `Job` so the pull-to-refresh block can join it and only then call `endRefresh` and scroll to the top. It cancels any previous `recentDeathsJob`. I create the new job with lazy start so I can store it as `recentDeathsJob` before it runs, then start it. It sets `loadingState` around `MainDeathsContentLoader(..., forceRefresh)`.

`refresh(showLoading)` reloads the cached month. It raises the loader only on request but always clears it at the end. `onLifecycleEvent` reloads only on `ON_RESUME`, and only when nothing is displayed and nothing is loading, so an ordinary resume leaves the list and scroll position alone.

`photoUrls` and `lightsFor` cache their cold flows in maps keyed by (image name, page title) and by name. A recomposition then gets the same flow instance and does not restart collection. The maps grow with every person shown, which is probably acceptable for a month's list. `onScreenStarted` runs `DeathsListRefresher` inside `coroutineScope`. `sharePerson`, `loadImageDescription` and `incPageIndex` are thin wrappers.

Tests should pin down the following. The job from `loadDeaths` finishes only after loading, and `loadingState` is false afterwards. A second call cancels the first. `onLifecycleEvent` ignores events other than resume, and ignores a resume with a non-empty list. Repeated `photoUrls` calls with the same key return the same flow. `isPremiumUser` starts false when the preference was never set. An anonymous favourite tap sets `showSignInDialog` and leaves loading untouched.